In the designer's order lists, a recycled row that is re-bound to an order under review (status 4) keeps what the previous order left behind. It shows that order's status label, such as "待结算", and its action button. An order under review should show no earlier status text and no action button, so the designer is not shown a wrong state or a stale action.

Today onBindViewHolder in DesignerOrdersListAdapter resets a few things before it branches on data.getStatus(). It clears the submit button's listener, makes it visible again and restores its text colours, along with other colours and visibilities. It never resets the text of tv_order_status or btn_submit. The status==4 branch is empty. A row that last showed a pending-settlement order therefore keeps its status label and button text, and the button stays visible with no listener. The same stale text can also appear for any status code outside the handled set.

I'll clear both texts up front alongside the existing resets, and update the comment to say texts are reset too. That covers status 4 and the unhandled codes without touching each branch. For status 4 specifically, I'll hide btn_submit and dividing_line, the same way other branches hide them, since there is no action to offer. The test should bind a "待结算" row, re-bind it with a status-4 order, and check that the status text is empty and the button is GONE.